In the transfer screen, the two slide animations that move the confirm popup's content aside when the password popup opens, and back when it closes, each hold their translation in a local named `translateAnimation1`. The trailing "1" suggests a second animation that does not exist. This slows readers down. The local should get a plain, descriptive name. It is part of a broader tidy-up of unclear local and parameter names across the app, with no change in behaviour.

In `startAnimation`, an `AnimationSet` with `setFillAfter(true)` and a 250 ms duration gets one `TranslateAnimation`, which shifts the confirm popup's content from 0 to -1 of its own width. It then starts that set on `mTransferredConfirmPopupWindow`'s content view and shows `mInputPasswordPopupWindow`. The back-key branch runs when both popups are showing. It builds the mirror animation from -1 back to 0, dismisses the password popup, starts the animation and returns true. In both places the only translation is called `translateAnimation1`. The numeral marks no second animation, so it is noise.

I'm renaming the local to `translateAnimation` in both methods and leaving everything else exactly as it is: the offsets, the duration, fill-after, and the order of show, dismiss and start. I considered pulling the two near-identical set-ups into a shared helper that takes the start and end X values. I'm holding off because this pass is only about naming, the same as the matching renames in the other screens (`contentUrl`, `successDialog`, `permissionList`, `cities`/`cityDistricts`). Each rename is local to its method, so nothing outside those scopes needs to change. There is no behaviour to test. A build that compiles, plus a quick manual check that the slide still runs both ways, is enough.